In the teacher's class assignment list, a long press on the header row starts a drag, and an assignment can also be dropped onto the header or onto the loading row that appears while more pages load. Either move scrambles the assignment order. Only assignment rows should take part in reordering.

The ItemTouchHelper callback in ClassAssignmentListFragment treats every view holder in the RecyclerView the same way. So the header at adapter position 0 can be picked up and used as a drop target, and so can the loading row Paginate adds at the end. The fromPosition and toPosition that onMove records assume assignment rows start at position 1. A move that involves the header therefore gives an index off by one into the assignment list, and the loading row has no assignment behind it at all.

I'd rather filter by view-holder type than by position checks inside onMove. Overriding getDragDirs to return 0 for anything that isn't a ClassAssignmentViewHolder stops the drag from starting. Overriding canDropOver to accept only ClassAssignmentViewHolder targets means onMove is never called for the header or the loader. Both overrides are type-based, so they keep working whatever the header count or the loading state. This needs an import of ClassAssignmentViewHolder. A test should drag the header onto row 1, then drag row 1 onto the header, and check that the titles stay "Poem", "Story".